The archive-state mappers build `ArchiveStateDto` with argument names that do not match its constructor, so the library code cannot produce archive-state objects for syncing. Both mappers should fill the DTO's real fields so archiving syncs again.

Both mappers build `ArchiveStateDto` with named arguments. `mapIssueIdentifierToArchiveDto` passes `issueId` and `isArchived`. `mapArchiveDto` passes those plus `statusCheckout`, taken from `IssueItem.isCheckout`, which comes from `accessType.isCheckout`. The DTO's constructor now probably uses `issuedId`, `archived` and `isCheckout`. With named arguments, any mismatch is a compile error, so this file breaks the build. `LibraryPresenter` imports `ArchiveStateDto` and uses `ArchiveSyncInteractor`, so it depends on these mappers compiling.

The fix is to rename the arguments to the DTO's names rather than rename the DTO's fields. The DTO's property names probably mirror the sync payload, and `issuedId` looks like it matches an external field. I'll confirm that before assuming it is a typo to correct. `publicationId` is unchanged. The identifier mapper still sets no checkout value, so it relies on the DTO's default for that field, which I need to check. A test should build a DTO from each mapper and check that the issue id, archived flag and checkout flag each land in the right property.